The generated view-binding classes, including the one for fragment_subscriptions_v2, do not use the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names, cl4 and hl4, come from a package literally named "unnamed". Nobody reading the code can tell what these are, and code written against the normal view-binding API cannot treat these bindings as real bindings. The bindings should use the standard AndroidX view-binding types, and each layout should keep the same fields, casts and failure behaviour it has today.

Right now FragmentSubscriptionsV2Binding implements cl4 and finds every child view through hl4.a(rootView, id). Its bind routine follows the usual generated shape. It sets id, looks up the view, casts it to the declared field type, and jumps out of the missingId block when the lookup returns null. The fields are btClose, coordinator, frameSubscription, indicator, nsvSubscription, progressSubscriptions, rvFeatures, spaceBottom, tvTitle, and the two untyped View fields viewGradient and viewToolbar. The class has no activityRoot field, so the root is reachable only through getRoot. The tariffs-compare, timeline and comment bindings follow the same pattern.

The names cl4 and hl4 are the whole problem. Their role is clear from how they are used: a binding contract exposing getRoot, and a helper that searches the root's descendants for an ID and returns null on a miss. The names say none of that. They also keep these classes apart from anything that expects androidx.viewbinding.ViewBinding. The library already ships exactly this pair, ViewBinding and ViewBindings.findChildViewById. So I want to point at those rather than rename the local types into something new. Renaming cl4 in place would still leave a private duplicate of a library type. I still need to confirm that the viewbinding artifact is a dependency of this module, and that hl4.a has the same semantics: descendant search, null when the view is absent, no exception of its own.

The edit to each binding is mechanical. The class now declares ViewBinding instead of cl4, and every hl4.a call becomes ViewBindings.findChildViewById with the same arguments. The casts stay exactly as they are. If the layout declares something other than ScrollingPagerIndicator or OverlapProgressBar (or a subclass) under those IDs, the cast still throws ClassCastException. viewGradient and viewToolbar still accept any view type because they have no cast. The missingId exit path stays as it is. For this binding I expect that path to throw rather than return a partial binding, as the comment binding documents, but I want to read the code after the block to be sure.

I also need to check that getRoot satisfies the ViewBinding signature. ViewBinding declares it as returning View. A covariant return of the concrete root layout type would still be fine.

This cannot stop at one file. Every generated binding that implements cl4 or calls hl4.a has to move together. Code that is typed against cl4 has to move to ViewBinding as well, for example a base fragment or a generic helper that holds "some binding". Otherwise the code no longer compiles, or such code silently ends up with two parallel contracts. Once nothing references cl4 and hl4, they can probably be deleted, but I should search the whole project before removing them.

A test should inflate fragment_subscriptions_v2 and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field, including the two untyped View fields, is non-null and points at the view with the matching ID. A second case should bind a hierarchy with one required ID missing and confirm that bind fails on the missing ID instead of yielding a half-filled object. A third case, with a view of the wrong class under R.id.indicator, should confirm the ClassCastException still happens. The same checks are worth repeating for the other converted bindings, at least for the timeline binding, where activityRoot and rootView must still be the same object.